AngelViewModel calls RxJava through short, unclear names: `f2`, `g` and `c` on the request chain and the disposable container. These don't match the real RxJava API names used elsewhere, which makes the code hard to read and likely to break. It should use the normal RxJava method names.

Right now `loadAngels` takes the Observable from `repository.getAngelList(type, page)`. It chains `f2 { disposables.c(it) }` to record the subscription, then `g(...)` with a `ResponseObserver<ExclusiveAngelResponse>`. `onCleared` calls `disposables.g()`. Judging by the other view models, `disposables` is probably a CompositeDisposable. That makes these calls `doOnSubscribe`, `add`, `subscribe` and `clear`. Using those names makes the code read like standard RxJava and fit the other classes being moved to the same API.

Behaviour should stay the same. `onCleared` should call `clear()`, not `dispose()`, because the original used the clear variant. `disposables` itself probably needs the same fix where it is declared, as InitInfoViewModel shows, and this still needs a look. Callers that share this pattern get renamed to match. A test should check that clearing the view model disposes the in-flight request and that `onNext` still posts `AngelSizeChange(type, t.total)`.